When an HTML page in the portal is read with a paid code and its image arrives after the page is already on screen, the page's layout and scroll state still reflect the page without the image. Once the image is in, the page should be laid out again from its start. Scrolling should then match what the reader sees, so a page that fits one screen stays put when down is pressed.

Today the image downloader only stores the downloaded image in ContentScreen.albumImages[index]. The HTML view keeps its scroll position in htmlPageIndex, htmlItemIndex and htmlContentIndex, and it records page starts as ScrollState entries in htmlPages. None of that is reset when the image lands, so the recorded pages and the current position still follow the layout made without the image. I plan to rewind the page on screen to its recorded start when the image arrives, while in SCREEN_VIEW_HTML and only if htmlPages holds an entry for the current page. I will also cut htmlPages back so that page and the ones after it are recorded afresh. This happens under the screenRefresher lock so a paint can't interleave. Rewinding keeps earlier pages' records, which the image does not affect.

The existing test only waits for albumImages[3]. I'll extend it so the frame loop paints before and after a down key (-2). Then I read the indices on the display thread through Portal.onDisplay and expect page 1, segment 0, line 0. The PhoneFeaturesTest pixel check probably has to poll its paint too, because the layout can now change once an image comes in.